When an app-version check starts while a previous one is still running, the earlier request is cancelled but its loading dialog stays on screen. The dialog is never dismissed and can block the user. Starting a new check should close any leftover loading dialog.

At present, UpdateHelper disposes any existing mDisposable before starting a new appVersion request. That stops the old callbacks from firing, and those callbacks are probably the only place the old dialog gets dismissed. When showLoading is true, the LoadingDialog is kept only in a local variable, so once a second check begins, nothing still holds the first dialog and it stays up.

I'll keep the current dialog in a field alongside mDisposable, assign it each time a check starts, and call dismissAllowingStateLoss on it in the same branch where the old disposable is disposed. I'm using the allowing-state-loss variant because this can run after the activity has saved its state. The field is reassigned on every call, and set to null when showLoading is false, so the safe-call handles the case where the previous check showed no dialog. It still needs a look whether clear() should dismiss the dialog too. A test should start two checks back to back with loading on and confirm that only one dialog remains.